The touch-handling fields in the picture list screen have misleading names. `rListener` holds the gesture/fling listener, and `setListener` is the `View.OnTouchListener` that forwards events to the gesture detector. Neither name says what the field does, and the full-screen viewer uses the same confusing pair. Rename them consistently in both activities so the code is easier to read and maintain. Behaviour must not change.

In PicList, `rListener` is a `PicListTouchListener` built with a `FlingCallback`, and it is handed to the `GestureDetector`. `setListener` is a `View.OnTouchListener` whose `onTouch` just returns `gestureDetector.onTouchEvent(event)`, and it is attached to the grid view `gv`. The names hide these roles. "r" means nothing, and "set" sounds like a setter. FullScreen has the same two fields with the same names, so I'll rename both activities together. Otherwise the pattern stays inconsistent across screens. I'm choosing `gestureListener` and `touchListener` because they describe what each object is. I'm not restructuring anything, for example by merging the two or moving them into a shared helper. This is a pure rename.

These are private or package-level fields in the activities, so the renames probably stay local. I still need to search for any other references, including in FullScreen where the fields are declared separately from where they are used. Nothing about wiring or order changes. The detector is still built from the gesture listener, and the same views get the touch listener. There's no new behaviour for a test to cover. A build plus a quick check that flings still page through images on both screens is enough.